The equipment detail screen is hard to follow. Its layout hands almost every slot (the background tap, the top bar title, the navigation icon, the focus reset, the weight drawer and the main body) to a one-off wrapper. To learn what the screen does, you have to jump through several of these. The bike-weight drawer is the worst case, because how the weight is shown and saved sits away from the screen that uses it. I want the detail screen to read as one coherent layout with the same behaviour it has now:

- tapping outside fields drops focus;
- the title shows the screen title;
- the back icon reacts to unsaved edits;
- the weight drawer shows and stores the bike weight correctly.

Right now `EquipmentManagementDetailContent` builds a Column with a grey background and a TopAppBar, then a bottom drawer. Each piece of behaviour is a call into a separate helper. `EquipmentManagementDetailTapBlock` runs inside `pointerInput`. `EquipmentManagementDetailTitle` gets the activity, the title and the bean just to show a title. `EquipmentManagementDetailActions` fills the navigation icon with the dirty flag. `EquipmentManagementDetailFocusEffect` runs inside a `LaunchedEffect` keyed on the drawer's open flag. `EquipmentManagementDetailDrawer` and `EquipmentManagementDetailDialogs` fill the drawer and the body. None of these names says what actually happens, and the title helper takes far more than a title needs.

I'll write the simple parts directly where they're used:
- The pointer input becomes `detectTapGestures` with an `onTap` that clears focus through the `focusManager`.
- The title becomes `Text(title)`.
- The `LaunchedEffect` just calls `focusManager.clearFocus()` each time the open flag flips.

The dirty flag still goes to the navigation icon slot and nowhere else, as the existing comment says. So the body composable no longer needs `dirty`, and I'll drop it from that call. The body stays a separate unit because it carries the launch-time dialog, the navigator and the drawer state. Inlining it would make the layout harder to read, not easier.

The drawer is where the behaviour lives, so it goes inline in full:
- a centred Row with a 0..99 `NumberPicker` bound to `firstNumber`, a dot, a 0..9 picker bound to `secondNumber`, and the user's `weightUnit()`;
- below it, a full-width confirm button.

On confirm, the button joins the two numbers as "first.second", parses that to a Double and converts it with `setWeight()` so `bikeWeight` is stored in grams whatever unit is shown. It then closes the drawer in `scope`. I considered keeping a drawer helper with clearer parameters. But that helper would take five arguments only to render a Row and a button, and having it inline makes the grams conversion visible next to the pickers.

The other side of the drawer has to match. `BikeWeightEditAction` sets `firstNumber` and `secondNumber` by splitting `getWeight().oneDecimal()` at the dot. It then opens the drawer only after both are set, so the pickers show the current weight. I'll assign the two `MutableState` values directly instead of going through the activity's static setters. `BikeWeightEditDrawerAction` then just invokes that action instead of launching a separate load block. The split depends on `oneDecimal()` always producing a dot, and that still needs a look for locales that format decimals differently. A weight above 99.9 in the shown unit also doesn't fit the first wheel's range; I'll check that on its own rather than fold it in here. Other call sites that change alongside, such as the prompt-dialog parameter names in the activity, need updating too.

A test should check that:
- opening the drawer for a bean shows the whole and tenths parts of its weight in the current unit;
- confirming writes back the value `setWeight()` gives for "first.second" and closes the drawer;
- tapping the background, or opening or closing the drawer, clears focus;
- the back icon still reacts to the dirty flag.